The splash screen code, and several other activities that follow the same pattern, are hard to read because of misleading or meaningless names. The base-class hook that only assigns the typed data binding is named like a getter. The agreement popup's agree-listener setter has an unclear name. The splash-ad parameter is just `s`, and the ad switch value is called a "code". There are leftover temporaries too. I want the names to say what each value or method is for, and the startup behaviour must not change at all: agreement gating, stored config values and the splash-or-main decision.

Today `StartActivity` overrides `getBinding()`, which returns nothing. It only casts the inherited `dataBinding` into the typed `binding` field. In `showAgreementDialog` a `Boolean flag` is first set to `false` and then overwritten by `settings.getBoolean("agree", false)`. A non-dismissable XPopup opens when that value is false, and `initUm()` runs otherwise. The popup's agree callback is wired through `setDissAndExit`. `checkSplashAd(String s)` copies `s` into `adKey` before passing it to `setKeyword`. In the response handler, `appAdCode` holds the first row's config value, stored under "app.ad.switch", and compared against "0".

None of this is broken. It is just misleading. A method called `getBinding` that returns void reads like an accessor, so anyone adding an activity has to open the base class to learn that it is an initialisation hook. I will rename it to `initBinding`. That is an abstract override, so `BaseActivity` probably declares it and calls it, and it has to change in the same step. So does every subclass: `WebActivity`, `FrequentlyActivity`, `MainActivity`, `PlayVideoActivity` and any others. A missed one would fail to compile, which is at least loud. `setDissAndExit` gets the same treatment and becomes `setOnAgreeListen`, matching its `OnAgreeListen` parameter type. `SfPopupAgreementCenterView` must be updated, and any other callers still need a look.

Locally I will drop the dead initial assignment and use a primitive `boolean agreed`. `getBoolean` already returns a primitive, so no null case appears or disappears. The parameter `s` becomes `configKeyword`, and the `adKey` temporary goes away, because it added nothing. `appAdCode` becomes `adSwitch` to match the preference key it is written to. I am keeping the preference keys, the "-1"/"csjad"/"-1" defaults, the empty-adType fallback and the exact `"0".equals(...)` check byte-for-byte. The rename must not touch stored data that existing installs read back.

I considered going further, for example extracting the config-row parsing or the defaults into constants. I held back because the goal is clarity without behavioural risk. In the sibling activities I apply the same naming idea. `WebActivity` gets `requestPageUrl`/`loadPage` and also uses `configKeyword`. `FrequentlyActivity` gets `hasFaqUrl`/`loadPage`. I collapse the two-line status-bar height assignments. Assigning through `getLayoutParams().height` directly mutates the same object as before. The intent extra names ("url", "frequentlyBoole", "ysorxy") and preference keys stay as they are, because callers elsewhere depend on them. In `MainActivity` the static `SfApp.instance` is renamed `mainActivity`, since it holds that activity specifically. Every reader of that field across the project has to be found and updated.

The edge cases are all about keeping behaviour identical. An absent "agree" value must still count as not accepted. A config with no rows must still overwrite the stored switch, type and pay values with the defaults. An empty server adType must still fall back to "csjad". Any switch value other than the exact string "0", including "-1", must still go straight to `toMain()`. The keyword sent in the request must still be exactly the argument passed in.

A test should pin those same points. It should cover agreement gating for missing, false and true preferences. For the splash config it should check the stored "app.ad.switch", "app.ad.type" and "app.pay.switch" values when the response has rows and when it has none. It should check that only "0" triggers the ad path. Beyond that, a clean compile across all activities is the main guard that no override or caller was missed.